The login commands and LoginManager still use the session result type named LoginResult2, even though the login result type is named LoginResult. The phone-code login command in DefaultLoginCommand should use LoginResult in its completer and success callback, like the rest of the login flow. Without that, callers and implementers deal with two names for one result.

Today doLogin in DefaultLoginCommand takes a Task2<CaptionedTask, LoginResult2>.Completer. Its anonymous LoginManager.LoginCallback implements onSucceed(LoginResult2) and passes the result straight to loginCallback.complete. The behaviour is fine. A non-Activity context fails with code 4, and cancels become code 2. The only issue is the type name. LoginManager.LoginCallback is moving to onSucceed(LoginResult result), so this override has to follow, or it no longer overrides anything and the class won't compile.

I'll swap the import to session.LoginResult and update the completer's generic argument and the onSucceed parameter. The method bodies stay as they are. A compatibility alias or subclass is not worth it, since every user of the callback is changing together. The same edit has to land in GoogleLoginCommand, OppoLoginCommand, WeChatLoginCommand (including its stored completer field), and LoginManager's task and FinishCallback. Other users of LoginResult2 probably still need a look. A test should check that a successful phone-code login hands the same LoginResult instance to the completer and that the code 2 and code 4 failures are unchanged.